The keyboard-visibility detection reports the wrong state. When the soft keyboard opens, the layout says it is hidden, and when it closes, it says it is shown. Listeners that adjust the UI to the input method therefore react backwards. The flag should match the real keyboard state.

In the global layout callback, `height` is the bottom of the visible area and `decorViewHeight` is the full decor height. Their difference becomes `keyboardHeight`, so a decor of 2000 with a visible bottom of 1200 gives 800. The code currently sets `keyboardIsShow` true when the visible fraction is above 0.8. That is exactly backwards. With no keyboard, the visible area fills nearly all of the decor view and the ratio is near 1. An open keyboard shrinks the visible area, and the ratio drops below the threshold.

The fix is to flip the comparison to less than 0.8 and keep the threshold. I'm not switching to a pixel cutoff on `keyboardHeight`, because the ratio adapts to screen size. A system bar of some height still leaves the ratio well above 0.8, so the bar alone does not count as a keyboard. The `lastHeight` guard stays as it is, so repeated passes with the same height difference still dispatch nothing. A test should check that 1200 of 2000 reports shown and 2000 of 2000 reports hidden.